In the settings screen, the URL and timeout keys from com.elsalix.core are imported under local aliases (BaseUrl and Timeout) rather than their real names. A reader or a search for UrlKey or TimeoutKey misses these uses, and the aliases hide where the keys are defined. The file should refer to these keys by their declared names and behave exactly as it does now.

Right now the file imports com.elsalix.core.UrlKey as BaseUrl and com.elsalix.core.TimeoutKey as Timeout. NumericTextField passes Timeout to resolveTitle and resolveDescription to build its label and description. UrlTextField does the same with BaseUrl before handing the results to SettingTextField. The other core keys, ApiKey, Key, ModelName and SystemPrompt, are imported under their own names, so these two aliases are the odd ones out. They also make a "find usages" or text search for UrlKey or TimeoutKey miss this file. The fix is to drop the "as" clauses and use UrlKey and TimeoutKey directly at each call site. I prefer that to renaming the core declarations to BaseUrl and Timeout, because a rename would touch every other user of those keys.

The one thing to check is that neither real name collides with something already declared or imported in this file. Before this edit such a collision was harmless, because the bare names were not used here. Any leftover use of BaseUrl or Timeout in the parts of the file I am not editing also needs to be switched to the real name, or it will stop compiling. The behaviour should not change: same labels, descriptions, error strings and validation. A build, plus a quick look that both fields still show their titles, is enough to confirm it.